Choosing a language in the options screen's language dialog changes the language and finishes the activity. The shared dialog is only dismissed 200 ms after that. It should be dismissed at once, before the activity goes away, so no delayed dismiss outlives the screen.

Right now onClickItem posts a Runnable on a new Handler with a 200 ms delay to call AlertBoxes.alertDialog.dismiss(). It then reads selectedLanguageCode from languageList at the tapped position and calls changelanguage, which finishes the activity. The dismiss therefore runs after the activity has started finishing. At that point the dialog's window probably belongs to an activity that is going or gone. The delayed Runnable also keeps a reference to the fragment, and reads the dialog through the static field only when it runs. The delay buys nothing here, because the click is already handled by the time onClickItem runs.

The fix is to call dismiss directly and drop the Handler. I keep the order: dismiss first, then read the position from languageList and call changelanguage. I am not reordering the lookup, because the position still has to index the same list the dialog was built from. A test should check that the dialog is no longer showing when changelanguage finishes the activity, and that no delayed dismiss is left pending.